If the main screen is rebuilt while the parking dialog is up (after locking the bike at the end of a ride, for example on a configuration change), the dialog comes back without the ride details it was opened with. Today that can crash the screen or leave a broken dialog on top of it. What should happen is that a dialog restored without its content closes quietly, so the rider is never stuck in front of an empty or failing parking prompt. A test should cover this so it does not come back.

Right now the parking dialog only appears at the end of a ride. The rider unlocks the bike, the main screen shows the in-use panel and draws the route, and once the backend reports the lock closed, a fragment tagged "parkingDialog" appears. The end-of-ride helper in this test class does all of that through MainScreen.open(), which hands back only the activity. That is enough for tapping the dialog's buttons. It is not enough to recreate the activity, because only an ActivityController can drive that.

The likely cause is that the dialog gets what it shows, and probably its button callbacks, passed to it directly by the activity rather than through saved arguments. When the fragment manager restores the fragment after a rebuild, it uses the no-argument path and that data is gone. I could make the dialog fully restorable by putting everything it needs into its arguments. But the callbacks tie it to the old activity instance and can't really be saved. Having the dialog dismiss itself when it comes back without its data is simpler and has less risk. Whether the rebuilt screen then re-offers the parking step is a separate question for the production side, which still needs a look. This test asserts only that the dialog goes away and nothing throws.

On the test side, I'll split the current endRide helper. Everything up to the dialog appearing moves into rideAndLock. It builds MainActivity with Robolectric.buildActivity(...).setup(), waits for the in-use panel, the stakes and the route drawing, locks the bike through the backend, and returns the controller once the dialog fragment has a view. endRide keeps its behaviour by calling rideAndLock and taking get(), then checking the title and tapping the left button as before. The trip id used to be a local inside the helper. Later code in the end-ride path still refers to it, so it becomes a field on the test class that rideAndLock sets.

The new test rides from the parking spot's own coordinates, locks, and calls recreate() on the controller. It waits a second so any restore-time work and posted callbacks run, then asserts that the recreated activity's fragment manager no longer has a fragment tagged "parkingDialog". That pins the wanted outcome: the restored dialog closes instead of lingering or crashing. It also checks the fresh activity, not the old instance, because screen.get() after recreate returns the new one.